The image selection screen is hard to maintain. It extends a base class with an unclear one-letter name, and it builds its permission dialogs by writing to unclear one-letter fields. Its rationale checks and toolbar setup go through calls whose meaning nobody can read off the code. We want it to use the ordinary AppCompat activity, dialog builder and permission helpers, and to keep every dialog title, message, button and branch the same. Also, when an interstitial is ready after cropping, the screen hands off through the capture ad callback. The crop flow should use its own callback.

Today SelectImageActivity extends a class named `h`. It sets up its toolbar with `o().x(toolbar)` and decides which dialog to show with `b.i.b.a_2.d(...)`. Each dialog is built by creating a `g.a_2`, taking its `a` field as an `AlertController.b_2`, and assigning `d`, `f`, `g`, `h`, `i` and `j` by hand before calling `b()`. From context, `d`/`f` are probably the title and message, `g`/`h` the positive button and its listener, `i`/`j` the negative button, and `b()` shows the dialog. None of that is visible from the names, and a wrong guess would silently change the dialogs. There is also an unused `Object lock = b.i.c.a_2.a` read inside the permission loop, which does nothing useful.

My plan is to make the activity an `AppCompatActivity` and use `setSupportActionBar(toolbar)`. For the rationale checks I will use `ActivityCompat.shouldShowRequestPermissionRationale`. For the dialogs I will use `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`. I am not wrapping the field writes in local helpers, because the standard API already states the intent. The same kind of cleanup is going on in SelfieEditingActivity and StartViewActivity, so this screen should match them.

The branch structure has to stay exactly as it is. For storage, the "Permissions" dialog with the go-to-settings text appears when neither READ nor WRITE external storage has a rationale to show. Otherwise the dialog titled "Permission" with the saving-selfies message appears. For the camera, a true rationale gives the "Permission" camera message and anything else gives the "Permissions" text. Every branch keeps an OK button that calls `openAppSettings()`. The shared tail still adds CANCEL with `cancel_listener` and then shows the dialog. Only one builder variable remains, since `p` goes away. The default case still returns before the tail runs, so the builder is always assigned when the tail uses it, and I'll update that comment. `cancel_listener` starts as null. If a path ever leaves it null, the negative button is still added and simply dismisses the dialog. I also drop the dead `lock` read, because the null check after it never depended on it.

The crop-result path currently passes `CaptureAdCallback` to `AdsManager.getInterstitial().b(...)`. `CropAdCallback` is already imported here. It starts the given intent with the slide transition and loads the next interstitial, which is the same thing the non-ad branch does directly. Using the crop callback keeps the two branches consistent. The `CaptureAdCallback` import is then unused in this file, and I'll remove it. Whether the camera path still needs it somewhere else needs a look.

`TapListener` now resolves from `selfie.app.core.utils`. I need to check that nothing else still imports it from the old util package, and that `AdsManager`, `BannerAdListener` and the `c.c.b.a.a` ad types still line up with the new `AdsManager`. The `i.i(this, ...)` colour calls stay as they are.

Tests should cover these points. The activity should get an action bar from the toolbar. For each of the four denied combinations (storage or camera, with or without rationale), the right title and message should appear, OK should open app settings, and CANCEL should run the branch's cancel listener. On the crop result, an available interstitial should start the editor intent and queue a new interstitial when it closes, and the no-ad path should start the editor immediately.